The add/edit phone number screen still calls helper methods under names that the title bar, the waiting dialog and the permissions library no longer expose. The activity does not build, and the contacts-permission request goes through a method whose name says nothing about what it does. The other screens being reworked alongside it, such as the phone book and SOS settings, need the same fix. The screen should build and behave as before: the same titles, the same progress messages while saving or deleting, and the same READ_CONTACTS prompt.

Right now the activity sets its title with mTitleBar.setTitleText in both the edit and add branches. It shows progress with WaitingDialog.getInstance().showWaiting before saving and before deleting. It asks for the contacts permission by calling a method named h on RxPermissions and then checks permission.granted and the rationale flag in the subscriber. It is unclear what h is meant to be. Because the subscriber receives a single Permission object, it is probably the per-permission request, which is requestEach.

The shared components now use other names: setTitle on the title bar and show on the waiting dialog. In the same pass, PhoneBookActivity moves to setList, setEmptyView, hasEmptyView and removeEmptyView on its adapter, SosSettingActivity moves to setList and setEmptyView, and the phone book's onItemClick now takes a typed List<PhoneBean>. So this is one rename across the call sites, not a behaviour change. I considered adding compatibility wrappers with the old names to TitleBar and WaitingDialog. That would keep two vocabularies alive and hide which callers have been moved, so I am updating the callers directly.

For requestPermission, requestEach gives one emission per permission. That matches the subscriber, which branches on granted and on shouldShowRequestPermissionRationale. The alternative, request, emits a plain Boolean and would break that logic. The disposable is still collected so onDestroy can clear it. The arguments stay the same: the string resources for the titles, and the activity plus the resolved message strings for the dialog. I still need to check that setTitle has an overload taking a resource id, because here it receives R.string values directly, while SosSettingActivity passes a resolved String.

Other screens that still use showWaiting or setTitleText need the same update, so I will search the project for those names. Testing is mostly the build itself. Beyond that, a quick UI check should confirm four things: the edit title and the delete button appear when isAdd is false, the add title appears otherwise, the waiting dialog shows the saving and deleting messages, and denying READ_CONTACTS once and then again still leads to the rationale and the go-to-settings paths.